Screens show and hide their loading indicator by calling the base activity's progress-dialog methods directly, which may be overridable and tied to an interface. The promo screen's product lookup should go through one fixed, non-overridable loading entry point that other screens can share, so loading behaves the same everywhere.

Right now the promo activity calls showProgress with R.string.loading before asking Purchases for the products. It calls hideProgress at the end of onReceived, and in onError only when the activity is not finishing, before it shows the failure dialog. BaseActivity seems to implement a progress interface. If so, showProgress and hideProgress are probably public hooks that subclasses or callers could override. That makes them a weak contract for screens to rely on. Instead of changing or renaming those hooks, which could break the interface, I'm adding final showLoading and hideLoading methods to BaseActivity. They just delegate, so the dialog reuse described in the dismiss comment stays as it is.

In this class I only swap the three call sites. The isFinishing guard in onError stays where it is. Other activities probably need the same migration, and that still needs a look. A test should check that the indicator shows and then hides when products arrive, that it hides before the error dialog on failure, and that nothing is dismissed once the activity is finishing.